On the enterprise list screen, searching with an end date ("release time end", or "real finish time end" for the approval list) drops every record from that last day. The end bound is sent as midnight at the start of the chosen day, so a range of 1 to 5 March really stops at the start of the 5th. The end date should include the whole chosen day, for all three list types. This screen also calls the refresh layout, adapters and view model through unclear short names, which makes it hard to read and keep in line with the rest of the app.

Right now the screen builds its query in loadData by reading the date extras from the intent. For the tender and win-bid branches it appends " 00:00:00" to releaseTimeBegin and also to releaseTimeEnd. The approval branch does the same to realFinishTimeEnd. A comment in the code even admits that the end bound gets 00:00:00, which is the start of that day rather than its end. So any record stamped later on the end date is excluded. The fix is to append " 23:59:59" to each end bound and keep 00:00:00 on the begin bound. That makes both dates inclusive whole days, and that comment goes away because it would no longer be true.

I could move the date padding into the view model or a shared helper. But the three branches already pad inline, and the begin value is still padded here. Changing only the suffix keeps the fix small and easy to check. The non-empty guard stays as it is, so a cleared end date is still sent unpadded.

The rest of the work brings this screen in line with the readable names the other screens are moving to. Several places use opaque short names whose meaning is unclear from reading them: refreshLayout.b(true), .g(), .H(), .b0(...) with the interfaces e_2 and j_2, the adapter's G, k and m1, and the viewModel/dataBinding accessors. I replace them with the refresh library's OnRefreshLoadMoreListener and RefreshLayout, with onRefresh and onLoadMore, setNoMoreData, finishRefresh and finishLoadMore. On the adapters I use addData, setOnItemClickListener and setEmptyView. The view model and binding are reached through mViewModel and mDatabind, with getLoadingState() and getTenderData() for the LiveData. The sibling fragments and the project manager search screen are getting the same treatment, so using the same names here keeps the code consistent.

Some calls depend on signatures that live elsewhere, and I still need to check each one. getInquiryTitle and remainTimeByLevel become plain functions that take type. uploadActivityRemainTime drops its leading context argument. In the query calls, pageNum becomes no, and the win-bid call uses size instead of pageSize. Each of these has to match the utility and view model declarations exactly, or the project won't compile. Since the tender call passes pageSize, the win-bid call passes size and the approval call passes no page size, I'll probably check each one against EnterpListViewModel one at a time.

Behaviour on the paging path has to stay the same. onRefresh resets pageNo to 1 and clears isLoadMore. onLoadMore bumps pageNo before the request. An empty load-more page sets no-more-data and leaves the adapter alone. showEmptyView still stops both indicators and swaps in the empty layout when the visible adapter has no items. Item clicks remain debounced at 500 ms and still cast the row to QueryTender. I'm keeping the observer logic in the same order so none of this shifts while the names change.

A test should pin the date handling. For the tender and win-bid branches, with both dates set, the view model should receive begin as "date 00:00:00" and end as "date 23:59:59". For the approval branch, realFinishTimeEnd should get the 23:59:59 suffix. An empty end date should pass through unchanged. Beyond that, I'd check that the first load sends needUI as true and later refresh loads send false. I'd also check that pageNo goes 1, 2, 3 across load-more calls and returns to 1 on refresh.